MultiHandler still depends on two opaque local wrappers: a DRM event type used by its acquire/release hooks, and a handler-backed executor passed to the camera device access path on older API levels. Both have unclear names and duplicate types that the standard AndroidX camera and media3 libraries already provide. Move MultiHandler onto the library types so its hooks and camera setup match what surrounding library code expects.

Right now MultiHandler imports DrmEvents and HandlerRunner from short, unclear packages. For devices that do not get CameraDeviceAccess28, it builds CameraDeviceAccessBase with a HandlerRunner wrapping the given Handler. onAcquired and onReleased take a DrmEvents argument, and both bodies are empty. These wrappers appear to mirror media3's DrmSessionEventListener.EventDispatcher and camera-core's HandlerScheduledExecutorService. Keeping parallel types means any caller that already holds the library types has to convert them first. I'll point the imports at the library classes, build HandlerScheduledExecutorService(handler) in the else branch, and change both hook signatures to take DrmSessionEventListener.EventDispatcher. The Quirks import already comes from androidx.camera.core.impl, so using camera-core's executor fits the file.

I could keep the old names as typealiases, but that leaves the confusing names in place. Swapping the types directly is cleaner. The hooks do nothing with their argument, so changing the parameter type does not change behaviour here. However, every caller of onAcquired and onReleased, and CameraDeviceAccessBase's constructor parameter, probably need updating to match. The old wrapper classes may become unused and need checking. A test should confirm that on the pre-28 path the executor posts work on the supplied handler's looper, and that the DRM hooks still compile and run as no-ops.